The list item click handler and the page change listener in the equipment chooser fragment take parameters named arg0, arg1, arg2 and arg3. These say nothing about what each value is. Maintainers want meaningful names so the callbacks read clearly and future edits carry less risk.

The onItemClick callback on the list currently takes arg0, arg1, position and arg3. Only position is used: it indexes into listItems.get(num) to pick the item added to mActivity.equiplist. In MyOnPageChangeListener, onPageScrollStateChanged logs arg0, and onPageScrolled ignores all three of its arguments. The names reveal nothing. Readers have to recall the framework signatures to know that arg0 is the scroll state, or that the float is an offset.

I am renaming them to the framework's conventional names. On the click handler they become parent, view, position and id. On the page listener they become state, then position, positionOffset and positionOffsetPixels. This is a pure rename: the signatures and types stay the same, the overrides still match, and the Log.d message text is unchanged. The only body edit is the variable reference inside the log call. No callers are affected, and nothing behavioural needs a new test. Compiling successfully is the check.